When a reward video fails to load, the plugin immediately asks for another one, and keeps doing so while the network is down. Retries should wait a while instead. After a video closes, readiness should also say whether the next ad is already loaded.

Right now the failure callback calls onRewardVideoFailed() and then loadRewardVideo() straight away. With no network, each attempt fails at once and triggers the next, so the plugin hammers the ad SDK in a tight loop. I'll post the retry on a main-looper Handler with a 10000 ms delay. That runs the reload on the main thread and spaces out the attempts. The test needs to check two things: after one failed load (errorCode 2) the main looper has nothing due immediately, and once the network is back, advancing ten seconds produces RewardSuccess.

Both close paths also set _is_ready to false unconditionally. The next ad probably starts loading while the current video plays, so it may already be loaded by the time the video closes. Forcing false would then report "not ready" for an ad that is ready. I'll use rewardAd.isLoaded() in both onRewardVideoClose and onRewardVideoCloseComplete.